After a doctor updates their head image, the avatar-changed notification is posted with a hard-coded event number, 17. A bare number is hard to read, easy to get wrong, and can drift from what the receivers expect. The event type should come from the shared event definitions.

In EditPersonHeadActivity, once the upload succeeds, the code reads the new path from SharePreferenceUtils under Localstr.Doc_HeadImgPath. It then reloads ivHead, shows a toast and posts new BaseEventBean(17) on EventBus. The comment says this is a notification sent after the avatar change succeeds. Nothing in the number itself tells a reader what it means. If the shared definitions ever change, this sender would quietly stop matching its listeners.

I'll import EventTypeConstant from the EventBusBean package and pass EventTypeConstant.typeRefreshMe. I'm inferring that this is the "refresh my profile" type the personal-center screen listens for. I still need to confirm it really equals 17, or whatever value the subscribers check, so that the listeners keep working. Nothing else in this file has to change. A useful test would post from this path and check that the profile subscriber receives and handles the event.